The shortcut editor's injector implements an interface with an unclear name, `a.c_2`, and a callback called `a`. It should be recognisable as the standard AndroidX listener that fires when an activity's context becomes available. The same should hold for the other activity injectors, so readers can see when injection runs.

`TaltatroEditShortcutInjector` holds a `Hilt_TaltatroEditShortcutActivity`. Its callback `a(Context)` returns early when `activity.injected` is already set. Per the class comment, the flag is set before inject, so later calls do nothing. The interface `a.c_2` and the method name `a` give no hint of when this is called. From the shape (one method taking a `Context`, registered per activity), I infer it matches AndroidX's `OnContextAvailableListener`. So I implement that interface directly and rename the method to `onContextAvailable`.

The body and the one-shot guard on `injected` stay as they are, and the context argument is still unused. Every other injector built on the same pattern (the personal-screen and test activity listeners) needs the same interface and rename. Whatever registers these listeners probably needs a look so it passes them where an `OnContextAvailableListener` is expected. A test should pin down that the first callback injects, and that a second callback leaves the activity untouched.